The recycler item base classes are written against opaque interfaces (n_2, k_2) with single-letter methods like k(), a() and j(). This makes the item code hard to read, and it does not line up with the FastAdapter API that the rest of the catalog and tree code is moving to. Layout-backed items should plug into FastAdapter's standard item and view-holder-factory contracts under their real names.

Right now AbstractLayoutItem extends BaseItem and implements n_2. It overrides k(parent) to inflate the layout through inflateItemView and then wraps the result with createViewHolder. The layout comes from an abstract layoutRes property. The factory role here is what FastAdapter calls IItemVHFactory, and its inflate method is getViewHolder. I'll implement IItemVHFactory<RecyclerView.ViewHolder> and rename k to getViewHolder. I'll keep inflateItemView as the separate override point, since the KDoc says subclasses can override it alone. inflate still gets attachToRoot false.

I'm also turning layoutRes into an abstract getLayoutRes() function. Subclasses such as SpecialCatalogItem already declare `override fun getLayoutRes()`, and a Kotlin property would clash with that. BaseItem is moving to IItem at the same time. Its parentItem is now typed as the factory interface, so this class fits as a parent.

The other subclasses, and TreeNode through its children list, probably need the same check. A test should inflate an item and assert that getViewHolder returns createViewHolder's holder built from getLayoutRes().